The claim approval history screen crashes when no cloud record of labels is stored, because it reads the history title from that record unconditionally. It should show the default "History Details" title instead. The screen also never closes its Realm instance when it is destroyed.

Right now onCreate takes the result of realmQuery.findFirst() and casts it to CloudRecord as claimLabels. It then calls claimLabels.getHistoryDetails() to set the title on textView11. findFirst returns null when no record matches, and in that case the call throws before any check runs. The ternary already falls back to "History Details" when the stored value is null. The simplest fix is to extend that same condition so a null claimLabels is caught first. I would rather do that than add a separate early return, which would skip the rest of setup, such as emptyImage, the documentApprovals extra and showHistory().

The activity also keeps a realm field and never closes it, so each open of the screen leaks an instance. I'll override onDestroy, call super, and then call realm.close(). I still need to check that realm is always assigned in onCreate before anything that could fail, because otherwise onDestroy could hit a null. A test should open the screen with an empty Realm and expect the default title and no crash. A second test should finish the activity and confirm the Realm instance is closed.